The currency list's recomposition callback still imports Function2, Unit, Composer and the changed-flags helper from the Kotlin and androidx Compose packages. Sibling callbacks are being moved onto the project's own runtime types. This class should use those types too, so it keeps compiling and behaving the same.

CurrencyListComposableFunction implements Function2 and stores CurrencyList's arguments. In invoke it casts the first argument to Composer and ignores the second. It calls CurrencySelectorKt.CurrencyList with the stored text, currency, currencies and onSelect, and passes the stored changed value with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It then returns Unit.INSTANCE. The call logic is correct. The problem is only where these types come from.

The change is import-only: Function2 comes from functions, Unit from lang, and Composer and ComposerUtils from runtime. ComposerUtils.updateChangedFlags must compute exactly the same value as the old helper; that needs a look. CurrencyList's signature also has to take runtime.Composer, so CurrencySelectorKt probably moves with it. The sibling CurrencyComposableFunction uses the same packages, while other modules use tasks, core, stdlib or compose, so I match this package. Function1 stays on kotlin.jvm.functions, and onSelect must still match what CurrencyList expects. A test should invoke the callback with a composer and check that changed | 1 reaches the flag helper and that Unit.INSTANCE is returned.